The socket server should handle a whole session without breaking. Today, sending a second discharge request in the same session can fail, because the connection to the client database is probably left in a bad state after the first request. A collection record whose last field, the alizarol result, is empty is also not handled. Both cases should work: the second discharge gets the next number, and the empty-alizarol collection is confirmed and saved. The tests should cover this and should not hang if the server goes quiet.

The server is being changed to close every statement through one helper, including in the catch blocks, and to test prefixes with startsWith. Before, it used substring(0, 4), which throws on lines shorter than four characters. The tests need to pin down what users see. In numeroDaDescargaNaBaseCliente, the test currently sends a single 4001 request after check-in, so it cannot catch a client-base connection that gets closed or leaked between requests. I want a second 4001 request, with a different trailing value, in the same session. The test should assert that the replies at positions 2 and 4 are 5001 with the generator value plus one and plus two, each echoing its own value. That shows each request's new client-base connection is released without closing the shared ones.

The collection case involves Java's String.split. It drops trailing empty strings, so a coleta line whose last field (index 25) is empty splits into only 25 fields. Any code reading that index without a length check probably fails. I reuse the existing coleta array in the test: set the sequence field at index 7 to "2" so a new row is written, and blank index 25. Then I assert that the reply contains 7002 S 9 and that COL_AMOSTRA for CAR_CODIGO 99001, COL_SEQU 2 is A2. That checks the row really landed and was not just acknowledged.

Failures of this kind tend to show up as the server waiting forever or the thread dying without replying, and then the session helper blocks on readLine. I set a 10000 ms read timeout on the test socket in sessao. A regression then fails quickly instead of hanging the run. A timeout on the client side is simpler than adding watchdogs to each test.